On the tax report screen, the first tap on the search icon does not open the text search row. The screen already opens on the filter row, and the tap leaves it there. The first tap should open text search, the way the other report screens are meant to behave.

In the iv_search handler, showSearchBox is flipped and then tested with a negated condition. The field starts false, so the first tap sets it true and fails the !showSearchBox check. That sends it to the other branch, which shows the filter row the screen already displays, so the tap does nothing visible. The comment above the handler describes this inverted order as if it were intended. The branch that logs "TRUE" and hides liFilter while showing liSearch is clearly the one meant to run when the flag is true.

The smallest fix is to test showSearchBox directly rather than swap the two branch bodies, so the flag's name and the "TRUE" log line agree with what happens. I also rewrite the comment to say the first tap shows the search row. The icon swap inside each branch probably still fits, but I should confirm it. The other report activities share the same inverted check, so they get the same fix. A test should start the screen, tap once and expect the search row visible with the filter row gone, then tap again and expect the filter row back.